The shared selection state for the deleted-chat screens sits in three static fields whose names say the wrong thing. One is named like a tab index but actually counts selected chats. Another is named like a first-launch marker but only stops a double-tapped chat from opening twice. The third is named like a load flag but records whether selection mode is active. Every fragment, adapter and dialog that touches selection reads these fields, so the names keep misleading anyone working there. I want them renamed to match their real meaning, with behaviour left exactly as it is.

In the click listener, when `DeletedModule.selectedTabIndex > 0`, a tap toggles the row's `isMediaSelected`, shows or hides `deleteLayout`, and moves the counter up or down. When the counter drops to zero, it clears `isDeletedLoaded` and calls `deletedListener.onStateChanged(false)`. When the counter is zero and `isFirstLaunch` is false, the tap sets `isFirstLaunch`, disables the item for a moment, resets selection state and starts `ChatActivity`. So `selectedTabIndex` is a selection count, `isDeletedLoaded` is "in action mode", and `isFirstLaunch` is an "opening a chat" guard. That last one is cleared in `WhatsAppChatFragment.onResume`, in `DeletedBusinessFragment.onPause`, and on every selection toggle. None of the three names says any of this, and that is the whole problem.

I'm renaming them to `selectedCount`, `isActionMode` and `isOpeningChat`. I could wrap them in accessor methods or move them into their own state holder, but that would touch every caller's logic rather than just its spelling. I want this to be a pure rename that is easy to review. The fields are public statics written from many places, so the rename reaches the declarations in `DeletedModule` and every reader and writer: this listener, `WhatsAppChatFragment`, `DeletedBusinessFragment`, `DeletedVideosFragment`, `DeletedVoiceFragment`, `SavedMediaFragment`, `VideoDeleteConfirm`, `PictureDeselectClick`, `DeleteSavedDialogListener` and whatever else uses them. A missed caller fails to compile, which is good, but I still need to search for the old names across the project. Several fragment comments still talk about "selecting the first tab" or "tab 0 selected" next to the reset. Those comments probably describe this counter wrongly and need a look.

While I'm in `DeletedModule`, I'll tidy `resetSelectedTab` and `selectTab`. They re-read `this.selectedTab` and null-check a value they have just tested or assigned. Using the local directly does the same thing with less noise. I'll also give the back-button local a descriptive name. The comments in the listener that mention the old flag names get updated to the new ones.

Nothing in the control flow changes, so a test should pin the existing behaviour. With a positive count, a tap toggles selection and adjusts the count. Reaching zero clears action mode and fires `onStateChanged(false)` exactly once. At zero, the first tap opens the chat and a second tap before the flag is cleared does nothing. After the relevant fragment resumes or pauses, another open is allowed. The fragment and dialog resets should leave the count at zero and action mode off.